The message-receiving classes register with InputManager and implement their callback under inconsistent names such as register/addHandler/addReceiver and handle/handleEvent. TreeSubscription should follow the single agreed registration and callback convention so that it compiles against the unified receiver interface and still gets its subscription messages.

Right now TreeSubscription's constructor builds a SubscriptionKey from the current tournament key, the subscription id and s1. It then registers itself with InputManager.getInstance().register(this). Its public final handle(GameEvent) casts the event to MessageEvent and ignores messages whose key does not match. Sibling receivers like SubscriptionManager and SubscriptionListBase are being moved to addListener and handleMessage, and the MessageReceiver contract is probably being renamed to match. TreeSubscription has to follow, or it will fail to compile or will no longer be dispatched to.

I'm only renaming here. The body of the handler stays the same, including the unchecked MessageEvent cast, the -75/-74/-1 handling and the key filter. A test should build a subscription, push messages for a matching key and a non-matching key through the input manager, and check that only the matching one reaches observers. I still need to check for any leftover callers of the old handle name.